In the city picker, when the city list loads again (for example after the network returns or from the reload page), the letter index and city groups show every entry twice. A reload should show each city group and letter once, exactly as the first load does.

Right now `onSuccess` parses the response into `cityList` and, if it is non-empty, appends each group's first letter to `letterList`, appends its cities to `mCities`, and then appends the whole list to `mCitiesResult`. Nothing clears these lists first, so every further successful load stacks another copy of the groups onto the old ones. `cityMap` escapes this only because it is keyed by city code, so repeated puts just overwrite.

I'll clear `letterList`, `mCities` and `mCitiesResult` inside the non-empty branch before the loop. If I cleared them before that check, an empty or unparsable reload would wipe a list that was already working, so keeping it inside keeps the old data in that case. I'll leave `cityMap` alone, since overwriting by code already keeps it correct. The code after the branch runs even when nothing was parsed; I probably don't need to touch it, but the adapters and index bar it feeds still need a look, to confirm they read these same lists rather than copies. A test should call `onSuccess` twice with the same JSON and check that the list sizes and letter count match a single call. It should also check that a call with an empty result leaves earlier data in place.